The view binding class for the "my comment" list item marks its nullability with two annotations, `f0_2` and `h0_2` from package `b`. Their names are unclear, and tools and readers don't treat them as nullability markers. Kotlin callers, lint and the IDE therefore get no reliable hints about which values may be null. I want this class, and the sibling binding classes written the same way, to use the standard AndroidX non-null and nullable annotations. The meaning should not change: the root, the fields, the inflater and the bound view are non-null, and the optional parent stays nullable. No runtime behaviour should change.

Right now ItemMyCommentListBinding implements `s.a_2`. It holds a private ConstraintLayout root and thirteen public final view fields: the book list cover, chapter text, content and reply FormatContentViews, two divider views, the image grid, the reply ConstraintLayout, the like, reply count and title texts, the segment content text and the time text. Every field, every constructor parameter, the return of `h()`, both `inflate` overloads and `bind` carry `@f0_2`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@h0_2`. From that pattern, `f0_2` plainly means "never null" and `h0_2` means "may be null". The names themselves say nothing.

The problem is that these markers do nothing for anyone outside this file. Kotlin's nullability inference, Android lint and the IDE know `androidx.annotation.NonNull` and `Nullable`, but they probably don't recognise two arbitrary annotation types in package `b`. A Kotlin caller of `inflate` or `bind` sees platform types instead of non-null ones. A Java caller gets no warning when passing null where it shouldn't. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one, keeping exactly the current split between non-null and nullable.

I considered keeping the `b` annotations and adding the AndroidX ones beside them, or configuring tooling to treat `f0_2` as a nullability annotation. Both keep an unclear name in the code and double the noise. The AndroidX annotations are what generated view bindings normally use, and `androidx.viewbinding.ViewBindings` is already imported, so the dependency is almost certainly on the classpath. I leave `s.a_2` and the `h()` method name alone. That interface is shared by every binding class, and renaming it is a separate, wider change.

The one edge case worth keeping is `parent`. The comment in `inflate` says the view is inflated without attaching and attaching is left to the flag. A sibling class documents that parent may be null only when attachToParent is false. So `parent` must become `@Nullable`, not `@NonNull`. Otherwise the one-argument overload, which passes null with false, would look like a contract violation. The bodies of `inflate` and `bind` stay as they are: the lookup order, the stop at the first missing id, and the exception naming that id.

The same substitution has to happen in the other binding classes that import `b.f0_2` and `b.h0_2`. ItemCommonMessageListBinding, ItemArticleListLayoutBinding and ItemMypostBookreviewListBinding follow the identical pattern, and there are probably more. Once all of them are converted, I still need to search the project for remaining uses of the `b` annotations before deciding whether those types can go. Some other code may still depend on them.

Testing is mostly about proving nothing moved. The build should compile with no unresolved imports. A search should find no remaining reference to `f0_2` or `h0_2` in the binding classes. Existing inflate and bind behaviour should be pinned down. Inflating with a null parent and false returns a binding whose `h()` is the inflated root. Binding a view that lacks one of the required ids still fails, naming the first missing id. If Kotlin code uses these bindings, it should now compile against non-null types without extra null checks.